When several threads subscribe to the same event key at once, the version counter on the LiveData-backed event bus can hand two observers the same number, or skip a number. An observer can then receive a sticky value it should have ignored, or miss one it should have received. Versions need to stay unique and ordered under concurrent subscription and posting.

LiveEventWrapper keeps a plain int field, version. Both observe and observeForever stamp the observer with version++ on the calling thread, before hopping to the main thread. setValue stamps each posted value with the current version. Delivery depends on the value's stamp being greater than the observer's. The comment says the version is taken on the calling thread, so these calls can come from any thread. A plain int increment is a read-modify-write with no atomicity or visibility guarantee. Two concurrent subscribers can therefore read the same number and both write back the same incremented value. setValue may also see a stale count, and the comparison then delivers or drops values it shouldn't.

Instead of wrapping these in synchronized on some lock, I'll make version a final AtomicInteger. observe and observeForever use getAndIncrement, which keeps the "return old, then bump" behaviour of the postfix ++. setValue reads it with get(). The field is public, so anything else touching version directly still needs a look and must move to the atomic API. The bus maps in BusManager are moving to ConcurrentHashMap in the same spirit. A test should subscribe from many threads at once and check that the observers get distinct, consecutive versions. It should also check that a value posted after a subscription reaches that observer, while one posted before does not.